The test helper `table` in MainScreenTest, which reads statistics tables out of a RecyclerView, looks up the same view on every row and rebuilds the same cell-ID array on every row. It is repetitive and harder to read. Tidy it so the per-row loop does only per-row work, with behaviour unchanged.

Right now `table` selects the tab, idles the main looper, and then calls `statistics.findViewById(list)` once to get the adapter. Inside the loop it calls it again for every row to pass a parent to `createViewHolder`. It also re-declares the `cells` array of the four TextView IDs (abundance, percent, nameItem, numberColumn) on each pass. Nothing in the loop changes the recycler or those IDs, so the repeated lookups and allocations are just noise.

I'll fetch the RecyclerView once into a local, take the adapter from it, and hoist `cells` above the loop. Each iteration will reuse the same recycler as the parent. This keeps the helper's contract the same: one four-string row per adapter item, read in the same column order, using view type 0 as before. I'm not caching view holders, because each row still needs a freshly bound holder. Existing tests that call `table` should pass unchanged, and that is the real check here.